Several spots in the sale code still have explicit casts that the declared types already make unnecessary: casting a HashMap to HashMap, casting a payment taken from a typed list, and casting the results of entity manager merge/find. This adds noise and triggers redundant-cast warnings. Remove them with no change in behavior.

In SaleDocument, load and save receive a HashMap called extra and cast it to HashMap again before passing it to fillSale and activateDocument. That cast cannot change anything. defaultPayment casts the first element of paymentOrder.getPayments() to PaymentDetail. The cast is redundant only if getPayments() returns a list typed as PaymentDetail, which is probably the case but needs a quick check. If the list is raw, dropping the cast breaks compilation. The same kind of cleanup applies in SaleOperation around manager.merge and manager.find, which are generic and return the entity type, and in ReportQueries around the execute call on the callback typed as List.

I am only removing casts, not changing signatures, because widening or tightening parameter types would spread to other callers. Because the change is purely at compile time, the real checks are that the code compiles without warnings and that the existing tests still pass. A separate test for the cast removal itself adds nothing. The empty-order path that returns a zero cash payment stays as it is.